The search task in SearchAsync stores its album and track results in variables named `c` and `d`. Throughout `doInBackground`, which builds the combined names, ids and types arrays, a reader has to keep in mind which letter means which. That makes the merge logic slower to review and easier to get wrong when edited. The locals should carry descriptive names so the code reads clearly. Search results, ordering and the null-adapter case must stay exactly as they are.

Right now `doInBackground` calls `filterAlbums(query)` and `filterTracks(query)` on the Storage instance and holds the results in `c` and `d`. It sets the adapter to null when both are empty. Otherwise it sizes `names`, `ids` and `types` to the combined length and runs a shared index `j` from -1. It fills the album rows first with type 0, then the track rows with type 1. Nothing is broken. The single letters just hide which array is which, and that matters most in the two loops that read `album_id`/`title` and `track_id`/`title`. I'm renaming `c` to `albums` and `d` to `tracks`. That matches the Album[] and Track[] types and the filter method names. The same readability pass also replaces a vague `temp` elsewhere, in Sharable's `getKindString`, with `kindName`.

This should be a pure rename. I'm not restructuring the loops, not dropping the redundant `length > 0` guards, and not changing the `j` indexing. Doing that would mix behavioral risk into a cosmetic change. Every use inside the method has to be updated, including the array-size expressions and both loop bounds. The variables are locals, so nothing outside the method depends on their names. A test should still pin down a few things: no matches gives a null adapter; albums come before tracks with the index continuing across both groups, so 2 albums and 3 tracks puts the tracks at 2–4; and album rows have type 0 while track rows have type 1.